When two installment payment status screens are open at once, each receipt should show its own payment. Today they share one set of payment details, so one receipt can end up showing the other's payment. After the system re-creates a screen, such as on rotation, its receipt should still show that screen's payment.

Right now `newInstance` puts the payment into `installmentDetails`, a variable in the companion object, and then returns a bare `InstallmentReceiptFragment`. `onViewCreated` reads the details back from that variable. Because it lives in the companion, every receipt fragment in the process shares one slot. The last `newInstance` call wins, so opening a second status screen overwrites the first screen's payment. When the system re-creates a fragment it does not call `newInstance` at all, so the restored fragment reads whatever the shared slot holds at that moment. That could be another payment, or null after the process dies.

I'll move the details into the fragment's arguments Bundle under a "PAYMENT_DETAILS" key. The framework saves and restores arguments for each instance. `storeDetails` becomes an instance method that sets `arguments`. `installmentDetails` becomes a getter that reads the value back with `getSerializable`. That cast probably depends on `InstallmentTransDetailsNew` being Serializable, and I still need to check that. `newInstance` should apply `storeDetails` to the new fragment before returning it. `storeDetails` used to be callable on the companion, so any other callers still need a look, because they now need an instance. The test should open two status screens for different paid transactions and check that their amounts differ. It should then recreate the first screen and check that it still shows its original amount.